In the checkbox control, the two image setters decide whether to apply the image right away by comparing the form state to a bare literal 2. That magic number hides what the threshold means and can silently drift from how the form manager defines its states. Use the form manager's named state instead.

Right now both the checked-image and unchecked-image setters in CtlChkButton store the caption and then call setCheckBoxImage only when m_oFormMgr.getFormState() is at least 2. The comment says that before that point initAfterCreate applies the image. So the literal 2 really means "initialization is done". Nothing in the code says so, and if the form manager ever renumbers its states, these checks would quietly apply images too early or never.

I'll compare against FormManager.STATE_INIT_DONE instead. I expect it to equal 2, but I still need to confirm that against FormManager, because behaviour must stay the same. That includes the >= comparison, so later states keep applying the image immediately. I'm keeping the change to these two call sites. Other places in the project that compare form state to raw numbers probably deserve the same treatment, but that needs a separate look. A test should check two things: setting either image before init completes does not call setCheckBoxImage, and setting it once the state reaches STATE_INIT_DONE or beyond does.